In the video tab, when the server returns two or fewer groups, the first group's videos are shown but none of the group labels is highlighted. It should be clear which group is on screen. With three or more groups the third stays selected and highlighted as now. With fewer, the first group's label should be highlighted. Tab labels should also resolve their resources through the fragment's context.

When data arrives, the fragment fills videoLists from mList.get(2) if there are more than two groups, and otherwise from the first group. The label loop colors a TextView with R.color.item_content only when i == 2. So with one or two groups the list shows group 0 while every label stays uncolored, and the highlight no longer matches the content. The fix is to use the same condition for both: the highlighted index is 2 when mList.size() > 2, else 0. I could compute a selected index once, but the inline ternary keeps the change small and mirrors how LeversFregment is being fixed. The comment above the list selection must then say the first label is colored.

I also switch getResources() to mContext.getResources() in the layout params, the initial color and the click handler. This is probably because the response callback can run after the fragment has detached, when getResources() throws. It is the same change as in LeversFregment. The click handler still resets all labels to black and colors the tapped one. A test should check that with exactly one or two groups label 0 is colored and group 0's videos are shown, that with three or more label 2 is colored, and that tapping a label moves the highlight to it.